The potion-making task still reads the run's target amount, stage and busy flag from a global static holder. The other tasks now share one injected run context, so this task can act on state that is stale or out of step with the rest of the bot. It should read everything from the same shared context as its sibling tasks. It should also follow the new names for the brew throttle and the single-id vial kind, so the module compiles and potion making keeps its current behaviour: refill shards, combine the ingredients, and wait between actions.

Right now `PotionTask` calls static accessors on `PluginState` wherever it needs run state. `hasSupplies` and `shouldRefillShards` read `getTargetAmount()`. `executeStep` reads `isBusy()`, `getTargetAmount()` and `getStage()`, and compares the stage against `TaskCategory.EXTRA_FOOD_EXPLORE`. Sibling tasks such as `CrystalAttackTask` and `Looter` already read a `context` field for the stage, the encounter and the busy state, and that is probably the injected `TaskContext` singleton that holds the stage and encounter. So this task is the one that still reads a separate global, and its view of the stage and target amount can drift from what the other tasks see.

The fix is to point every one of those reads at `context`: `context.getTargetAmount()`, `context.isBusy()` and `context.getStage()`. I could keep `PluginState` and have it forward to the context, and the static calls suggest that as an easy way out. But that keeps two sources of truth and hides where the state comes from. Reading `context` directly matches how the neighbouring tasks do it. I still need to confirm that `PrayerSwitchTask` exposes `context` to this subclass and that `TaskContext` really provides `getTargetAmount()` and `isBusy()`.

The throttle helper is also changing shape. `brewer.isBrewing()` becomes `brewer.isOnCooldown()`, and `brewer.brew(constants[4])` becomes `brewer.setCooldown(constants[4])`. The meaning here is the same: after a successful vial or dust use, the task arms a wait of `constants[4]`. If the context is not busy and the brewer is on cooldown, it returns false. `Looter` already uses `isOnCooldown()` on its sleeper, so this lines the two up. I am not changing the busy gate's logic in this task. The first check still bails out when the player is not moving and the context is busy, the same test as before, just against the new source.

`EquipmentKind.VIAL` now carries one item id instead of a collection. So the filled-vial lookup changes from `getItemIds().contains(id - constants[2])` to an equality check against `getItemId()`. The comment already says it matches items whose id minus one is a vial id. The check stays an offset match, so it only works if `constants[2]` is one, which it appears to be, since it is also used as the "true" return value. I should check that no other caller still expects `VIAL` to hold several ids.

There are a few edge cases to keep. When the target amount is zero, `executeStep` returns false before it touches shards or combines ingredients. During `EXTRA_FOOD_EXPLORE`, when nothing is left to make and crystal dust remains, the task still interacts with the dust using the configured menu action. `shouldRefillShards` still leaves out that stage when it judges whether the shard count is too low. A null local player still short-circuits. Other tasks that read `PluginState` or call the old brewer methods need the same migration, or the build breaks.

A test should stub the context. It should check that a zero target amount makes `executeStep` return false. It should check that a busy context with a stationary player returns false without any inventory action. It should check that an active cooldown blocks the step when the context is not busy. After a successful ingredient use, the cooldown should be set to `constants[4]`. The vial filter should match an item whose id is exactly the vial id plus one and nothing else. Finally, `hasSupplies` should scale its dust and quad-item thresholds with the target amount from the context.